Several adapters and views import Glide under the alias ImageLoader2, which hides the real library name. Readers can take it for a project wrapper or a second loader. Image-loading calls should use Glide by its real name everywhere, with loading behaviour left exactly as it is.

In MineBannerAdapter, Glide is imported as ImageLoader2, and the banner holder loads data.imageUrl with fitCenter through that alias. The same aliased import is repeated in many other adapters, views and a dialog. Nothing comes from the alias except confusion. It suggests a separate loader, it makes searching for Glide usages miss these sites, and the "2" has no clear meaning. I will import Glide plainly and call Glide.with. Another option is to route everything through a shared loading helper, but that would change more than naming. Keeping the existing chains untouched (fitCenter here, dontAnimate, circleCrop, ImageOptions.DEFAULT elsewhere) keeps behaviour identical.

This file is one of many, so every file still using the alias needs the same edit. Any leftover ImageLoader2 reference after its import changes will fail to compile. A quick search should turn up none. A file that already imports Glide directly would need checking for a duplicate import. No behaviour changes, so a successful build is the main check that matters.